When a video is handed off to a cast session, playback on the receiver starts at the wrong position instead of where the viewer left off locally. Casting should resume from the current watch progress so switching to a cast device feels seamless.

In VideoDetailCollector there are two places that hand a video to the cast flow. One sits inside a collector block, and the other runs on a cast event before the session-started subscription check. Both pass fragment.video, the videoId, fragment.subtitles and videoDetailViewModel.currentWatchProgress. That progress value is probably kept in seconds, while the cast loader probably expects a start position in milliseconds. So a viewer at 90 seconds gets sent to 90 ms, which is effectively the start.

I'll convert at both call sites with TimeUnit.SECONDS.toMillis, rather than changing what currentWatchProgress means. Other consumers probably rely on seconds, and those still need a look. I'll also check that TimeUnit is imported. A zero progress stays zero, so fresh videos are unaffected. A test should pin that a known progress in seconds reaches the cast loader as the matching millisecond value on both paths.